The combo box class used for choosing clients is also used for choosing products, in the contract product picker and the stock transfer product picker. Its name says "client", which misleads anyone reading or testing the code. It should be renamed to fit both uses, with no change in behaviour.

Today ClientComboBox is a JComboBox built on an ItemComboModel. Its own doc comment says it holds clients or products, and with withAll set it inserts GuiUtils.ALL as the first entry. ContractEditPanel uses it for the client picker and for produseCombo, which is the product picker. AddTransferPanel uses it for productCombo. Because the name says "client", the product uses look like mistakes. I could add a separate product combo class, but the behaviour is the same for both kinds of item. So I will rename the class to ItemComboBox, which matches ItemComboModel, and leave its body untouched.

The rename touches the field and local types in ContractEditPanel, ContractsPanel and AddTransferPanel. It also touches SaveContractListener's field and constructor parameter, the import in AddTransferPanel, and the find(..., ItemComboBox.class) lookups in ContractsTest and StocksTest. Any other references in files I haven't checked still need a look. Nothing changes at runtime, including the prototype display widths. The existing tests that select a client or product through the combo should still pass, and that is the check that matters.